The tracking calls in the learning-type click handler (my share, my notebook, my dubbing, my puzzle) still go through the older upload path. Along with the rest of the app's click and show events, they should be reported through the newer tracking pipeline, so the analytics data stays consistent.

Right now the `LearningType.handle` extension sends its click events through `TrackingHelper.uploadEvent`. That covers RECORD, NOTEBOOK, VOICE_WORK and ART_PINYIN, with event names such as "personalPage_myshare_click" and "my_puzzle_click". The same move to `TrackingHelper.uploadEvent3` is happening across many screens: calendar, orders, settings, search, brush-word and read-machine views. Leaving these four calls on the old path would split the personal-page events across two pipelines. I keep every event name exactly as it is, including the "pesonal_myDubbing_click" spelling, because dashboards probably key on those strings. I also keep where each call sits relative to the navigation calls, so only the reporting path changes.

I could add a wrapper or change `uploadEvent` itself. But other callers may still depend on the old behaviour, so I switch each call site explicitly. The other branches, starting with LEARNING_HISTORY, still need checking for old-style calls. A test should check that each of the four types still starts its target screen and sends its unchanged event name through `uploadEvent3`.